The central canvas class that holds the screen size, the shared Graphics object, frame timing, random numbers and fill helpers is still named Display2. That name says nothing about what the class does, and it reads like a leftover placeholder. It appears all through the UI and gameplay code, including the item‑compose flow, the warehouse and withdraw screens, and the hotkey panel. The class should have a name that describes its role as the engine's canvas, and every caller should use that name. Behaviour must not change: popups stay centred, rendering, cooldown timing and compose success rolls work as before.

Today ItemCompose reaches the canvas class Display2 in two ways. It reads the static screenWidth and screenHeight to centre every feedback popup. Each one is GameScreen.showPopupCenter with half the width, half the height and 33. These cover compose success, missing materials, missing money, a full bag and a failed roll. It also calls Display2.random(0, 100) to decide whether a compose fails: the compose fails when composeRate is below the roll and exchange is false. Display2 is used across the whole codebase. WithdrawScreen and WarehouseScreen draw through Display2.graphics. HotkeyPanel lowers its cooldowns by Display2.frameTime and uses setFillColor and fillRect. The name gives no hint that this is the engine canvas, so reading the code is harder than it needs to be.

The plan is a straight rename of the class to EngineCanvas, with every caller updated in the same change. That means ItemCompose, WithdrawScreen, WarehouseScreen, HotkeyPanel and the other files that reference it. I could keep a thin Display2 that forwards to the new class, or add a helper on GameScreen for the centred popup, since that screenWidth >> 1, screenHeight >> 1, 33 pattern is repeated many times. A forwarding shim would leave two names for one thing. A popup helper is a separate refactor that would make a pure rename harder to review. I keep the change mechanical: same members, same arguments, only the qualifier changes.

The edge cases come from the rename touching everything. Static fields such as graphics, screenWidth, screenHeight and frameTime must keep their meaning and their update timing, because they are read every frame. random(0, 100) must keep the same range semantics, or compose odds would shift without anyone noticing. I still need to check any place that refers to the class by string or through reflection, and any manifest or MIDlet entry that names the canvas class. A missed one would build fine but fail at startup.

Tests should pin down that the project compiles with no remaining references to Display2. Compose should still show its popup at the screen centre for each failure path and for success. The failure check should still compare composeRate against a roll from 0 to 100 and ignore the roll when exchange is set. A quick smoke run of the warehouse, withdraw and hotkey screens should confirm that drawing and cooldown ticking look the same as before.